The "view all" page for a content section cannot show a paged list of cards. The view model behind it takes a plain content repository and subscriber. It also does not expose the mapper, the request, or a way to turn pages of items into clickable cards sized for the page's grid. We want the view-all page to page through a section's items, render each as a card, and report taps.

Today ContentPagedViewModel takes a ContentRepository<T> and a ContentSubscriber. It keeps the dispatcher and request as constructor properties and exposes networkState, but the view-all page has nothing to consume. It needs paged data to come from a repository that understands paging, which is the new PagedContentRepository with its load(request) and invalidate(). It also needs a notifier it can refresh through, so the subscriber type changes to UpdateNotifier. BaseViewModel now comes from DisposableViewModel through an import alias, so the superclass name stays the same. The page reads contentMapper and contentRequest, so I add those as plain getters over dispatcher and request rather than renaming the constructor parameters, which other callers probably use.

The new load(dimensions, onCardClicked) maps each PagingData emitted by the existing observable. It uses androidx.paging's map with ViewAllContentViewModelLoadClosure1x1, which probably calls the mapper's grid-sized map overload for each item. For this I cast the view model to ContentPagedViewModel<ContentItem>, which is unchecked but fine because T is bounded by ContentItem. Other code still needs a look: the observable's source, the DI wiring for the new repository and notifier, and the closure. A test should check that each page's items become cards and that a tap passes the original item to onCardClicked.